The one-card detail screen reads the card balance from AppConfig.userInfo. Other screens such as the lottery credit and the invite code now read user data from AppConfig.UserConfig. The balance should come from that same place, so it shows the user's current one-card value.

FrgOneCardDetail sets tv_yue from AppConfig.userInfo.card in two places. It does so once in create, and again in the page list's onLoadStart, so every reload rereads the balance. The comment there says this is what keeps the figure in step with changes to the stored user data. The lottery screen is moving its credit reads to AppConfig.UserConfig, and the invite screen is moving its id read there too. If this screen keeps reading userInfo, it would read a different holder, and the balance could drift from what the other screens show.

The fix is to point both reads at AppConfig.UserConfig.card and update the comment to match. I am keeping the reread in onLoadStart rather than caching the value once, because that reread is what lets the balance follow updates. I still need to check that UserConfig.card has the same type, and that it is filled in by the time create runs. A test should check that tv_yue shows UserConfig.card on create and again after a reload.